The EventBus event posted when an order's state changes on the server is called EmptyModelA. That name says nothing about what it means, so posters and subscribers are hard to follow. Give it a name that says what it signals, and keep the reload behaviour exactly as it is.

Several places post the empty class EmptyModelA after a server-side order change. ApplyRefundActivity posts it after a refund request. ConfirmDeliveryActivity posts it on confirm success. OrderDetailActivity posts it on receipt confirmation, cancellation, deletion and onOrderUpdated. OrderDetailActivity's subscriber reloads the detail on it, and OrderListFragment reconnects its pull-to-refresh for orderType 0 or 1. The class's own doc comment already says what it is for, but a reader of any post site has to look it up. OrderChangedEvent already exists, so I considered folding this event into it. That would change which subscribers react and how, so I'm doing a plain rename to OrderStatusChangedEvent instead.

The rename has to reach every import, every post site, the instanceof check in OrderListFragment, and the comments in OrderDetailActivity that mention the old name. OrderDetailTest posts the event after a COD confirmation and checks that the order_list_remind text appears and the cod_confirm text is gone. It needs the new import so it keeps pinning down that the detail screen reloads on this event.